Some comments in `WebAppBuildCoroutine.invokeSuspend` run well past the width the surrounding code and comments keep to. This makes them awkward to read in side-by-side views and narrow editors. The same holds for a comment in `ExportAppCoroutine.invoke`. The comments should be rewrapped to a consistent width with their wording and meaning untouched, and with no change in behaviour.

The block comment at the top of the switch in `invokeSuspend` has lines that run long, and so does the one inside case 0. The first says each case calls `ResultKt.throwOnFailure` and returns a finished `WebApp` with `0L`, the name, the title and a possibly null `createdAt`. The second explains the blank-label fallback to "Media Gallery", the empty URL slot and the attached `BgmConfig`. Their lines break unevenly, with some spilling beyond the usual margin. The fix is only to move the line breaks so every line fits. Every word stays as it is, so readers and any later searches find the same text.

I am not touching the very long `new WebApp(...)` return statement, even though it is the widest line here. Splitting that argument list is a code change with its own review risk, and it is outside this cleanup. The comment in `ExportAppCoroutine.invoke` about the `CoroutineScope` and `Continuation` casts gets the same rewrap. Because only comments move, no test can observe a difference. The check is that both classes compile and that the comment wording reads exactly as before.